The message list classes in this package each reach for the UTF-8 charset through a different holder, such as TextCodec, Internal or Encodings. They also name their mutability guard differently: some call checkMutable() and others ensureMutable(). LazyUtf8StringList is one of the odd ones out. It should decode bytes with the same shared UTF-8 charset the other lists and byte strings use, and guard its mutators with the same call as the shared base list. Readers should find one convention across the package, with no change in behaviour.

LazyUtf8StringList stores a mix of Strings, ByteChunks and byte arrays. It decodes the bytes to Strings lazily in get, remove and set. In get, a ByteChunk is decoded with a charset read from TextCodec.CHARSET, and an empty chunk short-circuits to "". Only cacheable chunks are written back as Strings. Raw byte arrays are decoded the same way and cached only when Utf8Coder.processor.scan returns 0. remove and set repeat the decoding for their return values. Every mutator (add, addChunk, addAll, clear, remove, set) calls checkMutable() before touching the list. The class extends GuardedList.

The problem is inconsistency. GuardedList exposes ensureMutable(), which throws UnsupportedOperationException when mutable is false, and the sibling FloatArrayList calls ensureMutable(). This class still calls checkMutable(). That name either no longer matches the base class or is a second spelling of the same guard, and I want one. The charset has the same issue. ByteArrayString reads Internal.UTF_8, FloatArrayList reads Encodings.CHARSET, and this class reads TextCodec.CHARSET. I am introducing a small TextEncoding holder whose UTF_8 is just StandardCharsets.UTF_8, and pointing all of them at it.

I could leave a checkMutable() alias on GuardedList, or keep TextCodec.CHARSET as a forwarding constant, and avoid touching every call site. But that keeps two names for one thing. Reusing the JDK's StandardCharsets directly at each site would also work. A single package-level holder, though, keeps the "which charset do message lists use" decision in one place, and it matches how the other classes already refer to a named constant. So I will rename the call sites rather than alias.

Behaviour should not move. This assumes TextCodec.CHARSET was UTF-8; I expect it was, given the class's name, but I still need to confirm it before swapping. If it was anything else, decoding output would change. The guard semantics also depend on checkMutable() having thrown UnsupportedOperationException on the same condition as ensureMutable(). I need to verify that too, in case it threw a different exception type. The empty-chunk shortcut, the cacheable-only replacement and the scan-before-cache rule stay untouched. So does the cast to byte[] that throws for unexpected element types.

Other files need the same treatment. ByteArrayString and FloatArrayList are switching to TextEncoding.UTF_8, and FloatArrayList also moves onto GuardedList. Anything else still referencing TextCodec, Internal.UTF_8, Encodings or checkMutable needs a look so nothing is left dangling. A test should pin down two things. First, get, remove and set return the correct String for multi-byte UTF-8 input stored as a byte array and as a ByteChunk, with "" for an empty chunk. Second, every mutator on a list built with mutable false throws UnsupportedOperationException while a mutable list accepts the same calls.